The page factories and several screens still refer to fragments through the cryptic b.k.a types (h_2, n()), not the standard AndroidX Fragment API. Move them to androidx.fragment.app.Fragment and setArguments so the code is readable and works with the standard fragment library.

Today ExistingPageFactory.create asks Product for a feedback session and builds a SearchPage for the nav. If the page exists and is an h_2, it writes the nav into a Bundle through NavigationBundles.writeNavigation, passes the bundle in with n(), and returns the page. Otherwise it returns null. The names h_2 and n are unclear. Nav.FragmentProvider, SearchTabFactory, MultiEventPagerAdapter and the detail sections all move to androidx.fragment.app.Fragment at the same time, so this factory has to match the interface's new return type. I keep the logic the same and only switch the types: the instanceof check is against Fragment, the cast is to Fragment, and n() becomes setArguments.

The null cases do not change: a missing page, or a page that is not a Fragment, still gives null. The doc comment still says the bundle goes to n(), so I need to reword it. Nav.FragmentProvider itself and any other callers of create probably need a look too. A test should pin down three things: the returned fragment's getArguments() holds the written nav, a non-Fragment page gives null, and a null page gives null.